The restart lambdas for our composables, such as SearchBarLambda, still type their modifier argument as a project-local Modifier2 wrapper instead of the standard Compose Modifier. Callers holding a real Modifier can't pass it through. They should take and store the standard Compose Modifier so they line up with the rest of the UI code.

Today SearchBarLambda imports Modifier2 from app.ui.core. It declares its public final modifier field as Modifier2, and its constructor takes a Modifier2 next to the query, ComposerHost config, enabled flag, paddings, ButtonContent shape and the changed/default flags. Other restart lambdas have the same problem, some importing Modifier2 from app.ui.core and some from a modifier package. The right fix is to use androidx.compose.ui.Modifier directly rather than keep either wrapper or add an adapter. The lambda only captures the value and passes it back when it re-invokes the composable, so nothing in it depends on Modifier2-specific behaviour.

Only the import, the field type and the constructor parameter type change here. The parameter order and the flags stay as they are. The same swap has to happen in ProgressBarLambda, CrossheadBodyItemLambda, StickyBottomBarLambda, PlaybackButtonLambda, EventMediaLambda, ArgsLambda2 and SearchResultLambda. The call sites that build these lambdas and the composables they replay probably need a look too, so they pass and accept Modifier. A test should build a SearchBarLambda with a Compose Modifier, invoke it, and check that the same modifier instance reaches the search bar composable.